The app-switcher dropdown in the one-app bar highlights the row for the app that is currently open: bold title, a solid highlight background, and no divider. Lists reuse row views while scrolling, so a row first drawn as the selected one can later be reused for a different app. That reused row must look like any other unselected row. It should have a normal title, no highlight background, and a visible divider. Otherwise two apps can appear selected at once. I want a test in the main-screen suite that pins this behaviour down so it cannot come back unnoticed.

`DropDownAdapter` takes a list of `model.Application` entries and the hosting activity. It works out which entry matches the running activity and draws that row as selected. The risky case is `convertView`. If the adapter only applies the selected styling when it matches and never undoes it in the other branch, a recycled view keeps the bold typeface, the coloured background and the hidden divider from its earlier use. I still need to check how the adapter handles each of these three attributes. Whatever it does now, the intent is clear and worth locking in.

I will add the test to `OneAppExperienceTest`, next to the other one-app bar checks. I build a `MainActivity` through Robolectric. I create one application whose package is the test app's own package and whose activity path is `MainActivity`, so it should be the selected entry. I create a second application that points at the chat package and its chats activity, so it should be unselected. The model class has the same simple name as `android.app.Application`, which is already imported, so I write it fully qualified rather than juggling imports.

I could drive a real `ListView` and scroll it, but getting Robolectric to lay out and recycle list children reliably is fiddly and would make the test flaky. Calling `getView` directly is more deterministic and matches the recycling contract exactly. First I call `getView(0, null, list)` to get the selected row, then pass that view as `convertView` into `getView(1, …, list)`. A plain `ListView` created on the activity serves as the parent so inflation gets proper layout params.

On the resulting row I make three assertions against the ids in the item layout. The first is the title's typeface style on `bottom_navigation_item_title`. `getTypeface()` may be null when no typeface was ever set, so I treat null as `Typeface.NORMAL` instead of letting it throw. The second is the background of `bottom_navigation_container`. I assert it is not a `ColorDrawable`, because the highlight is probably applied as a plain colour, while the unselected state may be null or a selector, so checking for one exact drawable would be brittle. The third is that `divider` is `View.VISIBLE`.

The test needs new imports: `assertFalse`, `Typeface`, `ColorDrawable`, `View`, `ListView`, `TextView`, `DropDownAdapter` and `java.util.Arrays`. If the adapter turns out not to reset any of these attributes on reuse, the test will fail. In that case the adapter has to explicitly set the unselected typeface, background and divider visibility in the non-selected branch, not only set them in the selected branch.